DispatchAction2 imports BallType from app.ball, and branch 9 renders the usage tip through AppActions.UsageTipSection. Other files now use BallType from app.inputmode and home-screen composables from HomeScreenKt. This file should match, so the project builds against one BallType and one home-screen entry point.

Right now DispatchAction2 pulls BallType from app.ball, while other files now use app.inputmode.BallType. The files I'm touching are moving to app.inputmode.BallType. Mixed imports like these would break casts and signatures wherever a BallType crosses file lines. Branch 9 of the dispatcher calls AppActions.UsageTipSection with the AppEntryMode target, the J.p_2 composer and J.d_2.Y(1). Home-screen UI such as releaseNoteRow is moving to HomeScreenKt, and the usage tip should be reached the same way.

My fix is to change the import and retarget the call to HomeScreenKt.UsageTipSection, keeping the same arguments and return value. That way the argument order and the changed-flag value stay as they are. I still need to confirm that HomeScreenKt defines UsageTipSection with that exact signature. I also need to check for callers elsewhere that still use app.ball.BallType. A test should render branch 9 and confirm the tip appears for a given entry mode, and confirm the project compiles with only the app.inputmode BallType in use.